MainActivity and several fragments and adapters pass data binding variable ids as hard-coded integers such as 85. These ids are regenerated whenever layout variables change, so the hard-coded values can silently bind the wrong variable or nothing. Binding setup should follow the variable names declared in the layouts.

MainActivity's getDataBindingConfig hands DataBindingConfig the literal 85 along with mViewModel. The number is meant to be the generated id of the layout's vm variable. Those ids come from the alphabetically ordered variable names across the module, so adding or renaming any binding variable anywhere can shift them. Then 85 quietly points at a different variable, or at none. I want to reference the generated constant by name, BR.vm, imported from com.dortenix.app.BR. That way the compiler tracks it and a missing variable fails the build instead of failing at runtime.

The same pattern runs through the other fragments and adapters, and each needs the same treatment. Bare 2 becomes BR.action, 23 becomes BR.fragmentManager, 6 becomes BR.adapter, 7 becomes BR.addImageAdapter and 57 becomes BR.owner. The adapters' getDataVariableId also returns BR.vm. One thing still needs a look: whether every affected layout actually declares the variable name I'm assuming. The build will only catch a name that no layout in the module declares. A test should inflate MainActivity and confirm that the layout's vm variable receives mViewModel.